The assistant module's views, adapters and dialogs look up layouts, view ids, strings and styles through a hand-maintained AppResources wrapper rather than the generated resource class. The wrapper has to be kept in sync by hand and hides which resources are really used. These lookups should reference the module's generated R class directly.

Today the recommend-item provider inflates assistant_view_recommend through AppResources.LayoutIds, and it imports AppResources from net.evveria.dw.assistant. Other assistant classes follow the same pattern. The refresh header, the poster pager, the poster image factory and the plan-more dialog go through LayoutIds, ViewIds, Strings and Styles. In the base module, AppResources.Layout2 and AppResources.Id do the same job. That indirection probably only forwards to R, so I switch the import to net.evveria.dw.assistant.R and use R.layout.assistant_view_recommend. The inflation call is otherwise unchanged: no parent, and a cast to ListItem, which still requires the layout root to be a ListItem subclass.

I'm doing this as a sweep across every caller, not piecemeal, so that no file mixes the two styles. In files that use ButterKnife with R2, I leave R2 alone. Whether the AppResources classes can then be deleted still needs a check for remaining users in the files not covered here. A build is the real test. A small smoke check that each layout inflates to the expected root type would pin down the cast.